The post-purchase reminder screen, AddReminderFragment, extends its own ReminderBaseFragment and imports view models and config from scattered packages. The other post-purchase fragments are moving to one shared fragment base. This one should join that base so it gets the same activity graph, view-model factory and screen content.

Today AddReminderFragment extends ReminderBaseFragment and imports NotificationSettingsViewModel and ReminderBaseFragment from a notifications package and ConfigProvider from purchase. It calls ScreenContent() with no arguments. The sibling fragments for phone and email are being switched to the shared g6.BaseFragment, which connects the fragment to its activity's Hilt graph, context wrapper and view-model factory. Keeping a separate reminder base would leave this screen wired differently from the others. So I change the superclass to BaseFragment and point the imports at app.notification.settings.NotificationSettingsViewModel and config.ConfigProvider.

ScreenContent now takes the fragment and a screen number, so I pass this@AddReminderFragment and 18. The phone fragment uses 19, which keeps the numbers distinct. The activity-scoped reminderViewModel and viewModel delegates should keep resolving through the activity's factory. That is worth pinning in a test: the fragment should share one NotificationSettingsViewModel instance with its sibling fragments. Any leftover uses of ReminderBaseFragment probably still need a look.